The generated FFI converters lift values from a RustBuffer through helpers on FfiConverterRustBuffer.DefaultImpls, split between `lift` and `liftFromRustBuffer`. DeviceGatewayStateConverter and its sibling converters should instead route every lift through the shared default on the base FfiConverter interface. That gives one consistent lifting path for buffer-backed types, and stops the converters depending on helpers that are being consolidated. Callers should see exactly the same behaviour and return types as before.

Today DeviceGatewayStateConverter has five lifting entry points. `lift`, `liftValue` and `liftTyped` delegate to FfiConverterRustBuffer.DefaultImpls.lift. `liftFromRustBuffer` and `liftFromRustBufferTyped` delegate to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. All of them take a RustBuffer.ByValue, or cast to one in `liftValue`, and return a DeviceGatewayState, sometimes boxed as Object. I want all five to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value), since that is the common buffer-lifting default. I'm not keeping the split, because the two RustBuffer-specific helpers probably do the same work: read the buffer, then free it. Two names for one operation invites drift.

The other converters get the same rewrite: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter. Any remaining callers of FfiConverterRustBuffer.DefaultImpls.lift elsewhere still need a look. The casts to DeviceGatewayState and the `(RustBuffer.ByValue)` cast in `liftValue` stay, and so do the @NonNull3 annotations.

I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts `this` as a FfiConverterRustBuffer implementor. I also need to confirm it frees the buffer exactly once, so none of these paths leaks or double-frees. A test should lift a serialized DeviceGatewayState through each entry point and check that all of them give equal values. It should also check that an empty or malformed buffer still fails the same way it does now.